The login screens still carry meaningless local variable names such as checkBox2, currentTimeMillis, findViewById, intent2, constraintLayout3, and parameters named i or str. They make the agreement check, the fast-click guard and the view cache lookup harder to read and review than they need to be. Rename these locals and parameters in the base login activity and its phone-login subclass to names that say what they hold. Behaviour must stay exactly the same.

In BaseLoginActivity, requireAgreement reads the vLoginCheckBox from the ThreeLoginLayout into a local called checkBox2. Nothing in the method uses a checkBox1, so the suffix is noise, and plain checkBox reads better. The click listener's debounce keeps the current time in a local named currentTimeMillis, which echoes the method call. It compares that against ClickGuard.lastClickTime with a 600 ms threshold and then stores it. Calling it now makes the comparison read naturally. The cached-view helper puts the result of findViewById(id) into a local also called findViewById, which shadows the method name in the reader's head. I'll call it found. The conditions, the 600 ms limit and the cache put-then-return order all stay exactly as they are.

This is purely a rename, so I'm not restructuring the logic. The ternary-to-int comparison in requireAgreement is awkward, but changing it would mix a behaviour-sensitive edit into a cosmetic one. The same cleanup also reaches LoginByPhoneActivity: its cache method parameter, the phoneNumber argument to showToast, codeIntent, and the setLoginMode locals. There I use View.GONE and View.VISIBLE in place of 8 and 0, which are the same values. No tests are needed beyond confirming that the project compiles and that login still behaves the same.